On the site plan, pressing on the map and releasing the finger beyond its edge crashes the app, because the release point lies outside the hotspot bitmap. A release outside the map should simply pick no particular area, the same as tapping an unmarked spot, which shows "Highlights".

getHotspotColor looks up the hotspot ImageView, takes its bitmap and returns hotspots.getPixel(x, y). It already returns 0 when the view or its bitmap is missing, and 0 is transparent black, which matches none of the tested colours within the tolerance, so the caller falls through to "Highlights". The coordinates come straight from the touch event. When a touch ends outside the view, x or y can be negative or past the bitmap's width or height. getPixel throws in that case, and the existing comment already admits it.

I'll check the bounds before calling getPixel and return 0 when x < 0, y < 0, x >= getWidth() or y >= getHeight(). That reuses the same fallback as a missing bitmap, so the caller needs no new handling. I'll make the Javadoc mention the out-of-bounds case. Catching the exception would also stop the crash, but an explicit check is clearer. A test should press inside the map, release past its right edge, and assert that the headline reads "Highlights" with no crash.